The savings confirm-transaction page no longer fits the code around it. The savings account source it depends on has been replaced by the account holder type under the savings instruments package. The account's balances are now plain minor amounts with no currency, so amounts can't be formatted from them. Several view and path APIs the page uses were also renamed. The page needs to build and behave as before: same rows, same success copy, same scroll-to-enable button. Back navigation must stay blocked whenever loading is shown, including when the presenter's request callbacks switch loading on or off.

Today the page takes a SavingsGroundTruth and derives its currency lazily from account2's balance currency, throwing if account2 is null. It binds its view with SavingsConfirmTransactionBinding.bind(this) and toggles content through binding.root. It builds detail rows with TableCellView using labelText and deltaText, wires continueButton and savingsConfirmTransactionScrollView, and decides the success path from path.returnToSavingsHome. The request chains in submitTransaction use inline lambdas that call presenter methods such as showConfirmLoading, hideConfirmProgress, showLoading, hideLoading and onDepositResponse.

The main cause is the swap to AccountHolder. Its balances are minor amounts with no currency attached, so the existing currency lookup has nothing to read. The page formats every amount in one currency, and locale is already injected, so I'll build the CurrencyUnit from the locale. That also removes the throw that used to come from the currency lookup. The "to" row for deposits and the "from" row for withdrawals still call account2!!.displayTitle(), so those rows still need account2 to be present. The injector also has to take AccountHolder, and I'll update its import and constructor parameter to match.

Loading is the subtle part. The override that updates canGoBack is the only place back navigation gets blocked, but the named presenter callbacks (ShowLoadingConsumer, ShowConfirmLoadingConsumer, ShowConfirmProgressConsumer, HideConfirmLoadingAction, HideConfirmProgressAction) call page.setLoading directly. That skips canGoBack. I'll rename the override to setLoadingVisible and point those callbacks at it, so every show and hide goes through one path that keeps canGoBack in step. I'll then replace the inline lambdas in the three request chains with those classes, plus DepositResponseConsumer, DepositConfirmHandler, WithdrawConfirmHandler and ConfirmErrorHandler. I considered keeping the lambdas and fixing only the presenter methods, but the named classes already exist and are where the loading behaviour lives. Using them keeps one source of truth. The start/finish pairing per chain should stay as it is now. One-time deposit uses show-confirm-loading with hide-confirm-progress. Withdrawal uses show-confirm-progress with hide-confirm-loading. The recurring schedule now finishes with HideConfirmLoadingAction, which, like the other hide callbacks, sets loading back to false through setLoadingVisible.

The rest is mechanical alignment with renamed APIs. Flow.getKey now returns a nullable key, so I'll assert it, since this page can't run without its path. The binding comes from DetailPageInvoker(this, 2) cast to the binding type, and the root is binding.rootView, which ViewUtils expects as a ViewGroup. ViewUtils hides and shows the children rather than the root, which matches how showConfirmation clears the screen and onError/onSuccess bring it back. TableCellView takes title and rightText. intToPx becomes an extension on Int. The button and scroll view are confirmButton and scrollView. StyleStringReplacement needs an explicit type argument, and I'll use Any. The onboarding flag is isInSavingsOnboarding. Its meaning against the old returnToSavingsHome still needs a look, because it selects the home-path branch and triggers user.refresh().

For edge cases, the confirm button must still start disabled and dimmed until the scroll reaches the bottom; only the names change there. A recurring deposit with a null new deposit still throws at the non-null assertion, as before. If the user lands here outside the expected flow, the path assertion now fails loudly instead of passing null along.

Tests should pin down four things. First, amounts render in the locale's currency, for example a US locale formatting a minor amount as dollars. Second, canGoBack is false from subscribe until finally on each of the three request chains, and true afterwards, including the withdrawal error path. Third, content children are visible again after onError and onSuccess. Fourth, the onboarding flag selects the home confirmation path and refreshes the user.